The voice-call helper refers to a core singleton class and a permission-check call that no longer resolve, so the call package cannot build. It should use the same core entry point as the rest of the app and the standard AndroidX permission check, with unchanged behaviour.

Right now hasRequiredPermissions loops over requiredPermissions and calls androidx.core.content.a_2.a for each one. It is unclear what that name is, and it does not match any AndroidX API I can rely on. The helper returns false as soon as a status is not 0. Meanwhile, parseVoiceCallInfo takes its Logger from FrameworkCore.getInstance().preferences. Other classes in the project, such as the UI listener, the DI provider and the geo service, are moving to SwnDirect.getInstance(). If this file stays on FrameworkCore, it points at a different singleton or at one that no longer exists.

My fix is to change the import and the lookup to SwnDirect.getInstance().preferences, keeping the same field name. I will call ContextCompat.checkSelfPermission, whose grant value of 0 matches the existing "status != 0" test, so the early-return logic stays as it is. I'd rather not wrap the check in a new helper, since the geo permission code already calls ContextCompat directly. I still need to check that SwnDirect really exposes preferences as a Logger. A test should confirm two things: hasRequiredPermissions returns false when any one permission is denied and true only when all are granted, and parseVoiceCallInfo still returns null when parsing fails.